When a table has several clustering columns and only a later one has an explicit order, the generated CREATE TABLE lists only the ordered column in CLUSTERING ORDER BY. Cassandra rejects that statement. The builder should produce CQL that Cassandra accepts in this case.

Right now the CREATE TABLE options code collects only the clustering columns whose order() is non-null. It emits CLUSTERING ORDER BY with just those. Take a table with clustering columns day (no order) and at (DESC): the output is "CLUSTERING ORDER BY (at DESC)". CQL refuses this because the list has to cover the clustering columns in sequence, with no gap before one that is named. The fix is to keep the clause gated on any clustering column having an order. When it fires, the clause lists every clustering column in order and writes ASC for the ones without an explicit order, which is Cassandra's default anyway. I'll use columnsOf(Column.Kind.CLUSTERING) so the order matches the declared primary key.

Existing output where every clustering column is ordered, or where none is, should come out the same. The existing test with a single clustering column "at DESC" still expects "(at DESC)". I'll add a test for the events table: "day" has no order and "at" is DESC. It should produce "CLUSTERING ORDER BY (day ASC, at DESC)".